The repository interface declares `observeRate` as returning an obscure internal kotlinx.coroutines transform class rather than an ordinary flow. Implementations cannot return their own flow, and callers cannot treat the result as a general `Flow`. The method should expose a plain flow of cart rows.

Today `ExchangeRepository.observeRate(int, int)` returns `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1`, a concrete class whose name is unclear. Nothing can reasonably construct or name that type. A Kotlin implementation that reads the shop's cart row from the DAO, such as `observeOffers(shopId, offerId)` in the cart interactor, produces a `Flow` and can't satisfy that signature. The fix is to declare the return as `Flow<Cart>`, import `app.shop.model.Cart` and `kotlinx.coroutines.flow.Flow`, and drop the odd import. Widening to a bare `Flow` would push casts onto every collector, so I don't do that.

Nullability needs care. The implementation emits null while the offer is not in the cart and is typed `Flow<Cart?>`. Because the interface is Java, Kotlin probably sees `Flow<Cart>` as a platform type, so that override should still compile. Collectors must still handle null. The parameter names `sourceType`/`targetType` don't match the shop/offer meaning, but the ints line up by position. A test should collect `observeRate` for a shop and offer, add the offer, and expect the row. After removing it, the test should expect null.